Toast calls across the app give their display duration as a bare 0 rather than the named Android constant. This screen has three of them: the "can't select more" warning, the GIF-edit refusal, and the "no valid photos" message on launch. The bare literal hides intent, trips lint checks for magic numbers, and invites wrong values. Every toast should state its duration by name while still showing for the short duration it shows for now.

In this photo viewer, Toast.makeText gets 0 as its duration in three places. One is the selection-limit check, where a check is undone once countSelected() reaches maxNum. One is the refusal when currentMedia.uri ends in ".gif". The last is the early finish when mediaList is null or empty. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The trouble is readability and static analysis: a raw int where an annotated duration constant is expected reads as a magic number and is easy to get wrong later.

I'll swap each literal for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that changes how long messages stay up. I also won't add a shared helper, because the other screens already have their own toast wrappers and cancel-and-replace logic, and merging them is a separate job. The same swap goes into the sibling activities and fragments, such as the VIP pay, invoice, publish and editor screens. The rest of the project probably still needs a search for any remaining bare 0 durations. Control flow stays the same: the checkbox reset, the early return, and the finish() all remain. No test is needed beyond confirming each message still appears with the short duration.